Tapping the file icon on a row in the audio list does nothing. It should open a menu of actions for that specific recording, so that per-file actions are easy to reach from the list without hunting for other controls.

In getView the adapter already rebinds click listeners on every call, for example on shareButton, and each listener captures that call's position. That way a recycled row never acts on a stale item. fileIconView gets no listener, so taps on it are ignored. I want a tap there to pop up a simple list of choices. An AlertDialog built with setItems fits a short list of actions with no custom layout. The choices come from menuItems, and selection goes to a MenuItemClickListener that holds the adapter and the position.

The listener has to be set inside the same per-bind block so it follows the existing pattern and captures the current position. MenuItemClickListener and menuItems probably still need to be written or checked elsewhere, and each index should map to the right action. A test should check that tapping the icon on a recycled row opens the menu for that row's current item, not an earlier one.